The binder info test that walks every member of a PDS opens a PdsDirectory and never closes it. If any member throws a BinderException, or even when the loop finishes normally, the directory handle stays open. The test should release the directory however the loop ends, so repeated runs don't leak handles on z/OS.

Right now the test builds a PdsDirectory from the slash-slash quoted DSN. It iterates the members with a raw iterator, casting each to PdsDirectory.MemberInfo, and calls BinderInfo.from for each one, printing the bound and size. Nothing ever calls close on pdsDirectory. The comment already says a failing member throws BinderException and ends the test. On that path, and on the normal path too, the directory is just abandoned. I'll leave the loop body as it is and wrap it in try/finally, with pdsDirectory.close() in the finally block.

I'm not using try-with-resources, even though it would look neater. I don't know for sure that PdsDirectory implements AutoCloseable, so an explicit finally is the choice that doesn't depend on that. If close itself throws in the finally after a BinderException, that exception would mask the original one. I accept that for a test that asserts nothing anyway.

The comment needs updating to say the directory is closed either way. The other tests in this class still need a check for the same leak. There is nothing new to assert; the point is only that the handle gets released.